Callers of the call manager in the room listener still reach its state through Java-style getter calls (getRemoteId(), getMessage(), getChatType(), isEnableLocalVideo() and similar). The rest of the call code, the group-call screen and the floating window included, is moving to plain Kotlin property access for these values. The listener should read the manager's state the same way, so the codebase is consistent and keeps compiling against the manager's current surface. Call handling must not change: enter-room timeout, first-joiner timing, duplicate-join filtering and status updates on the call message all work exactly as before.

The TRTCRoomListener reads the manager's state through accessor calls: getRemoteId() for the list of remote users, getMessage() for the current call message, getChatType(), and the boolean checks isEnableSpeakerphone(), isMuteLocalAudioStream() and isEnableLocalVideo(). Other call sites, such as TXGroupCallActivity and FloatingViewManager, are being moved to property syntax (message, remoteId, chatType, isFloatView, toUser, chatId). The manager now probably exposes these values as Kotlin properties, so the explicit getter calls no longer fit and may not resolve at all. The listener has to follow the same pattern.

This is a renaming of access paths only, and I want the logic to stay exactly as it is. In checkRoomEnterTimeout, an empty remoteId still means nobody joined. The attachment is still read from message, set to cancel when it is a VideoCallAttachment, written back, and passed to MessageProcessor.processMessagesAsync, and onExitRoom(null) still fires. When the local user enters with a positive result, the speaker and audio setters still receive the same values they did before. The five-second timeout is still armed only for a one-to-one call on the receiving side when remoteId is empty. When a remote user enters, the emptiness check still comes before the add, so only the first joiner sets startTime and stops AudioPlayerManager. Repeated enter events for the same user are still ignored. On exit, the user is still removed only after the handler has run.

I keep the members that are real methods as method calls: isReceiveCall(), setEnableSpeaker, setEnableAudio, stopLocalPreview. Elsewhere isCalling() and isStartCall() also stay as calls. Changing them blindly would not compile, or would hit the wrong member. I also leave the force-unwrap on message when passing it to processMessagesAsync alone. It sits inside a branch that only runs after a non-null attachment was read through message, so the risk is the same as before, and this change is not the place to revisit it.

One point needs care. remoteId has to still be the same mutable collection on every read. Contains, add and remove go through it, and the group-call activity checks its size equals 1 to start the timer. If the property returned a fresh copy on each access, the add and remove here would silently do nothing. I need to confirm in the manager that it is a backing field returning the live list. The boolean properties need the same check: their getters should return the same fields the old methods did.

The wider change also touches SpanVo's reads from IMMessage and probably other consumers of the manager. So I'll search the project for any remaining getRemoteId, getMessage, getChatType, getToUser, getChatId and isFloatView() callers and update them together. The build will fail on any leftovers, which is a useful safety net.

For tests I'd pin the behaviour, not the syntax. A simulated room entry with no remote user should, after the timeout, mark a video call message as cancelled and trigger onExitRoom. A first remote entry should set startTime while a second one leaves it alone. A duplicate entry should neither grow remoteId nor call onEnterRoom twice. An exit should make the handler run before the id leaves the list. In one-to-one mode the attachment should move to calling when the peer joins.